The enemy-group record's fields have misleading names: `frameId`, `duration`, `tileIds` and `getEntry` suggest animation frames and tiles, but they actually hold a group id, a spawn interval and enemy config ids. They should be renamed to match what they mean, so spawning code reads clearly.

In `AnimationPlayer`, the frame's `duration` decides whether to hold between spawns. It seeds `frameIndex` on start, and `tickHold` compares `frameIndex` against it before spawning again. The spawn step passes `getEntry(frameCursor)` to `spawnUnit`. The record's own comments say `duration` is the gap in frames between each appearance and `tileIds` is a list of enemy config ids. So the names are the only problem. I'll rename to `id`, `interval`, `enemyIds` and `getEnemyId` and keep behaviour identical. I'm not touching the class name or the read order in `readFrom`, so the data format stays the same.

The rename reaches every user of the record. Here that means the three `interval` uses and the `getEnemyId` call. In `GameData`, `findEnemyGroup` and the enemy-preload loop need updating too, and any other reference to the old names probably needs a search. A test should read a group from a stream and confirm that the hold and spawn timing and the round-robin enemy selection behave as before.